When a warning order is marked as succeeded, the warning order is deleted before the success record is written. If that write fails, the order disappears from both tables. A failed insert should leave the warning order in place so it can be retried, and the new success record should get an id of its own.

Right now the method checks that the order has a docId, then deletes the warning order by id when there is one, and only afterwards maps it to a SuccessOrder with Dozer and calls insertSuccessOrder. The comment says a failed insert leaves neither record, and that is exactly the problem: an insert failure loses the order. The mapping also copies the warning order's id into the SuccessOrder, so the success row reuses an id that belongs to the other table. I am reversing the order. I map first, clear the id with setId(null) so the success row is assigned a fresh one, insert it, and only then delete the warning order when its id is non-null.

Whether the method runs inside a transaction probably still needs a look. If it does, both orderings roll back together, but the new order is correct either way. insertSuccessOrder has to accept a null id and generate one, so its mapping needs checking. Tests should cover three cases. An insert failure leaves the warning order undeleted. A successful call inserts a SuccessOrder whose id is null on insert and then deletes the warning order. A warning order without an id never triggers a delete.